Several regex calls in the note code pass bare integer flags such as 2 and 32 to Pattern.compile. A reader has to remember or look up which flag each number stands for, and comments like "flag 2" exist only to explain it. The calls should read plainly, with behaviour kept exactly as it is.

In getNotePreview, the image-part pattern "__END_OF_PART__IMG_.*?__END_OF_PART__" is compiled with the literal 2, which is Pattern.CASE_INSENSITIVE. The Javadoc carries a "(flag 2)" note only to decode that number. The same pattern, and the record-tag patterns, are compiled with 2 in the database upgrade helper, CalendarManager, EditNoteFragment, EditWidgetFragment and WidgetNoteDataManager. NoteInfo's PICTURE_PATTERN and LOCATION_PATTERN use 32, which is Pattern.DOTALL. I am swapping each literal for the named constant with the same value, so matching stays exactly the same. I prefer this to a shared flags constant or a shared precompiled pattern because each call site keeps its local meaning and nothing new is introduced.

The Javadoc still says image parts match case-insensitively, so I only drop the "(flag 2)" remark. Some comments elsewhere still say "Flag 2 is Pattern.CASE_INSENSITIVE", and those need a look to see whether they still help. Behaviour is unchanged, so existing tests should pass as they are. A check on getNotePreview could pin the title truncation and the removal of a mixed-case image marker.